The profile update code wires its network callbacks through types and methods with unclear names (p_2.b_2, p_2.a_2, u_2, b, a), which makes the request flow hard to read and maintain. The request class it uses is moving to Volley's named listener and error types, so this caller needs to follow. What is reported to the caller on success or failure must not change.

Today updateProfile calls callback.onStart, then builds a MultipartRequest with method 1, the update-user URL, the built body and a null progress bar. It passes an anonymous p_2.b_2<String> whose b(String) handles the reply and a p_2.a_2 whose a(u_2) shows a toast and then calls callback.onError. MultipartRequest's constructor is switching to Response.Listener and Response.ErrorListener, and its delivery path now calls listener.onResponse. This caller therefore has to implement onResponse(String) and onErrorResponse(VolleyError), or it stops compiling and is never reached. I am doing a straight rename to the Volley types rather than wrapping the unclear types in an adapter, because the other fetchers and sign-in code make the same move and a shim would keep the unclear names alive.

The bodies stay as they are. A null response or a JSONException still reaches neither onSuccess nor onError, and the toast still shows before onError. Changing that is a separate task. The sign-in callback renames onError to onFailure, but ProfileUpdateCallback keeps onError, so its callers probably need no change. A test should check that a String reply reaches onResponse through deliverResponse, and that an error shows the toast and then calls onError once.